The native article fragment no longer lines up with the classes it depends on. It reads the toolbar title through an accessor with an unclear name, checks a profile "configured" state, reads skin-tone values and image fields by names that the profile and skin-tone image types no longer offer, and drives the pregnancy timeline through a method that is not there. The fragment should work against the current profile, skin-tone image, timeline and action bar APIs, so that the adapter title, the inline feed, the skin-tone image choice and the week timeline keep working.

Today the fragment does several things with outdated names. It passes the action bar title to a TitleSettable adapter through `getSupportActionBar().f()`. It enables the InlineFeedListener path only when `profile.isConfigured()` is true. When it picks a skin-tone image, it reads `getSkinTone()` in your-body mode and `getBabySkinTone()` otherwise, then compares against the public fields `skinToneId` and `imageUrl` on each SkinToneImage. In `onRetryScheduled` and during activity creation, it builds a PregnancyTimeline, or falls back to `PhotoTransform.TYPE_ONE` when the timestamp is `Long.MIN_VALUE`, and calls `evaluate()` on it. The activity-creation path gets its timestamp from `getPregnancyStart()`.

The cause is probably drift between this fragment and the types it calls. AccountProfile exposes `hasProfile()`, `getBodyToneId()`, `getFetTone()` and `getDueDate()`. SkinToneImage offers `getSkinToneId()` and `getSkinToneUrl()`. The timeline type offers `getCurrentWeek()`. ActionBar has the plain `getTitle()`. I will point every call at those members and leave the surrounding logic alone: the week-2-to-1 adjustment, the empty-string skin tone when there is no profile, and the break on the first match.

I could add shim methods on the dependency types that keep the old names. That would scatter aliases around the code for the sake of one fragment, so I will fix the call sites instead. Using `getDueDate()` for the `start` value needs care. The local is still called `start`, and PregnancyTimeline's first constructor argument needs a look to confirm that a due date is what it expects. The `Long.MIN_VALUE` sentinel check stays the same, so I should also confirm that `getDueDate()` returns that sentinel when no date is set. The result of `getCurrentWeek()` is thrown away in both places, as the `evaluate()` result was, and that is worth a separate look.

Edge cases: with no profile, the skin tone is "", so no image matches unless one has an empty id. `image.getSkinToneId()` is dereferenced, so a null id would still throw. Tests should cover four things. First, the adapter receives the action bar title. Second, the inline feed runs only when `hasProfile()` is true. Third, body mode selects the image whose id equals `getBodyToneId()` and the other mode uses `getFetTone()`. Fourth, a `Long.MIN_VALUE` due date falls back to `TYPE_ONE` without errors.